Pivoting a table whose groups have different numbers of rows gives wrong output. The block count is worked out as if every group were the same size, so trailing ticks can be dropped entirely. Header suffixes can come from the wrong row, and a short group's empty slots get filled with rows that belong to the next group. I want the pivot sized by the largest group. Headers should name the real offset, and slots a group doesn't have should come out empty, not borrowed. Real runs often stop at different ticks, and the pivoted output must not mix data between runs.

Right now getColumnCount divides dataModel.getRowCount() by vector.size() and multiplies the result by the source column count. With run 1 and run 2 holding one row each and run 3 holding two, that integer division gives 1, so run 3's second tick never shows up. getRow adds column / dataModel.getColumnCount() to the group's start row without checking where the group ends, so a short group reads straight into its neighbour's rows. getColumnName takes its suffix from row column / source columns counted from row 0 of the whole table, not from inside a group. All of these assume equal-sized groups, and that assumption is the cause.

I'll add a groupEnd(index) helper that returns the next entry's row, or the table's row count for the last group. getColumnCount takes the maximum of groupEnd(i) minus the entry's row over all groups. getRow returns -1 when the computed row falls at or past its group's end. getObject returns null and isAvailable returns false on -1, ahead of the existing try block, so nothing out of range reaches the model. I could instead just lean on that out-of-range catch in isAvailable. But it only fires past the end of the table, and a short group in the middle would still silently show its neighbour's rows. For getColumnName, I loop to the first group that has a row at that offset. Since the width comes from the largest group, some group always has one.

PivotTable carries the same equal-size arithmetic in getColumnCount, mapRow and getColumnName, so it needs the matching fix. Tests should cover groups of 1, 1 and 2 rows. The header should read run 0, tick 0, v 0, run 1, tick 1, v 1. The short run's second block should render as NaN in the output, not as another run's values. PivotTable should give six columns for unequal groups, null for a missing slot, and "val 20" as a header.